The composable lambda classes, including the team totals item, are typed against opaque interfaces such as a5.f_2 and a5.c_2, and their entry point is a method named c. Nothing in their signatures tells a reader or caller that these are ordinary three-argument and one-argument functions. The wanted outcome is for these classes and the selector and callback values they pass around to use the standard Kotlin function types, with the usual invoke entry point. That makes them readable, lets standard tooling and callers treat them as plain functions, and removes a dependency on unclear local interfaces.

Right now TeamTotalsItem implements a5.f_2 and overrides c(item, composerArg, changedArg). Inside it casts composerArg to U.o_2 and changedArg to Integer, and renders the totals. For the season line it takes four NavigationMapper selectors, the last three built with ids 25 through 27, and caches each through composer.M() and j0. Each one is cast to a5.c_2 before it goes to DraftActions.aggregate. The shapes match the standard function interfaces: f_2 takes three arguments and c_2 takes one. So the change is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename c to invoke, and cast the selectors to kotlin.jvm.functions.Function1. The rendering logic stays exactly as it is, including the empty fourth text field of SeasonLine.

I don't want to keep the a5 interfaces and add adapters. That would leave two parallel function types, and every call site would have to wrap or unwrap values. Changing the types at their source is cleaner, but it can't be done one class at a time. DraftActions.aggregate has to accept Function1. NavigationMapper probably has to implement Function1 as well, or the cast fails at runtime. Whatever invokes these lambdas, such as the c0.e_2.e wrappers and the Compose slot APIs, has to call invoke and not c. The other lambda classes move at the same time: LeagueContentLambda, TradePanel, and AccountScreenLambda, whose constructors take a5.a_2 and a5.c_2 callbacks. PlayerActionPanel and R.G0_2.a need a look too.

A missed spot is the main risk. A leftover a5.c_2 cast, or a caller still dispatching to c, would only fail when that path runs. A test should render TeamTotalsItem with known player stats and check that the four aggregates reach statsRow in order. It should also check that the selectors are remembered and reused across recompositions.